The mobile OTP screen still imports ActivityProvider and a device-id helper from old package locations. Other screens now report a DRM-based device id. The "DeviceId" sent with the MOBILE_OTP analytics event should match the other sign-up events, and the screen should build against the current packages.

MobileOTPActivity implements ActivityProvider, imported from core.survey.app.auth. When the OTP check succeeds, it logs a MOBILE_OTP Firebase event. That event carries a "DeviceId" taken from DeviceInfo.getDeviceId() and the phone number. The email OTP and create-account screens are moving to app.survey.core.auth.ActivityProvider, and they and the KYC screen to SurveyUtils.getDrmDeviceId(). If this screen stays behind, its events report a different kind of id, and the funnel stops joining up per device. The old imports probably stop resolving too. I'm pointing the imports at the new locations and swapping the id source. The leftover DeviceInfo class only holds network, keyboard, dp and URL helpers, so it's the wrong place for the id.

The other imports (MobileOtpViewModel, the binding) stay as they are. Whether those packages still resolve needs a look. A test should check that MOBILE_OTP still goes out only when the result is true, with "DeviceId" equal to getDrmDeviceId() and "mobile_Number" set to phoneNumber.